The app manager's startup sets up the global prefs, the version red-point prefs and the float-button prefs, but it never sets up the weather repository. Code that reads weather data at startup can find it with no preferences to use. The repository should be ready with its preferences once the app manager has started, like the other prefs-backed singletons, and a test should confirm it.

ValreRixAppManager's startup calls initSpf on GlobalVarFactory and init on AppVersionRedPointPref and FloatButtonPrefs, each with the application. WeatherRepository is a singleton with a prefs field, and it gets no such call. Any screen that touches it early probably sees a null prefs. The simplest fix follows the existing pattern: call WeatherRepository.getInstance().init(application) next to FloatButtonPrefs and before NetLibApplication starts. A lazy init inside the repository would need a Context at every call site, so that is worse. I still need to look at whether init is safe to call twice and what name and mode it uses for its SharedPreferences.

The existing ValreRixAppManagerTest already asserts that GlobalVarFactory's globalSpf is set after startup. I'll add a matching assertNotNull on WeatherRepository.getInstance().prefs. That needs prefs to be visible to the test, at least package-private, so I need to check its visibility.